The header parsing in RawBitmapDecoder wraps each big-endian integer it assembles in a redundant (int) cast. This clutters the code and draws unnecessary-cast warnings. The parsing should read cleanly and produce exactly the same width, height and row byte count values as it does today.

In RawBitmapDecoder, bitmapWidth, bitmapHeight and rowByteCount are each built from four bytes of data, advancing offset one byte at a time. The top byte is shifted left by 24 and the lower three are masked with 0xFF before shifting. In Java, byte operands are promoted to int before shifts, masks and additions, so the whole expression is already an int. The outer (int) cast does nothing beyond triggering an unnecessary-cast warning. I'm dropping it and leaving the expressions as they are, so byte order, masking and the order in which offset advances stay identical.

I'm not reworking the parsing into something like ByteBuffer.getInt. That would be a larger change than this cleanup needs. The main edge case is a high byte with bit 7 set: the unmasked sign extension still yields a negative int, exactly as before. A test that decodes a known header, including a large value, should give the same dimensions before and after. Other files are getting similar cleanup.